Parsing a byte buffer that holds Korean text in an XML document whose declaration says encoding="euc-kr" returns garbled values or fails outright. The byte-buffer parse entry point should give back the correct text for such messages, whatever encoding the declaration names. While here, the stream reader should be closed once parsing finishes, whether it succeeds or fails. And when both decoding attempts fail, the error message should report the exception from the last attempt, not the first.

Today `parse(byte[], int, int)` decodes the buffer as euc-kr, or as the platform default if that charset is unsupported, then re-encodes the string as utf-8 and passes those bytes to `parseXml`. The XML declaration inside the text is left alone. If it says encoding="euc-kr", the StAX reader believes it and reads utf-8 bytes as euc-kr, which garbles multibyte characters. That is the bug.

I want to keep `parseXml` taking an InputStream rather than add a Reader-based path, so the simplest fix is to rewrite the declared encoding to utf-8 before re-encoding. A regex anchored at the start of the text matches `<?xml`, any attributes, then `encoding=` with either quote style, and swaps in utf-8 while keeping the prefix through a group. Only the first match is replaced, and a declaration with no encoding attribute is left as it is, which is fine because utf-8 is the default. Because of the anchor, a declaration after a BOM or leading whitespace won't match. That is probably acceptable once the text is decoded, but I note it. Both the euc-kr branch and the fallback branch need the same rewrite.

The fallback's catch logs `e` instead of `e2`, so I'll report `e2`. `parseXml` never closes `xmlr`, so a finally block should close it quietly when it isn't null. The test should build a document that declares euc-kr, encode it to euc-kr bytes, and check that `/msg/name` comes back as the original Korean string.